Tests cannot reach the launcher menu's entries the way a user does. Opening the menu and tapping, for example, Add or Wallpaper has no test path today. So nothing checks that Add opens the edit menu, or that the Wallpaper entry opens the wallpaper menu. The test harness needs a way to open the launcher menu and tap an entry by position, just as a touch does.

StartHome already drives the home screen for Robolectric tests. It can start the launcher, draw frames and collect shortcuts from a page. It has nothing for the launcher menu that Home.showMenu brings up. That menu's entries are probably ActionItem nodes nested somewhere under ManagerRegistry.preferenceManager.getPreferences(). Reaching them by hard-coded field paths would tie tests to the menu's layout, so I'd rather walk the tree. I'll start from the preferences node and do a breadth-first pass over an ArrayList that I append to while iterating. Any Container3d has its children() added, and each ActionItem is collected in visit order. The index a test passes then picks an entry in that order.

Tapping goes through getMouseEventListener().onClick(null), as a touch would. Afterwards drawFrame() lets the resulting menu switch settle. ActionItems nested inside other ActionItems aren't descended into. Walk order depends on the children() ordering, so the indices tests use (10 for Add, 11 for Wallpaper) are fragile if the menu changes. Tests should pin down the effect: Add makes the edit menu the current BaseMenu without opening it, and Wallpaper makes the wallpaper menu current with the preferences hidden.